In GameObject, fadeOut passes the bare number 1 as the tween type and needs a comment to say that this means the sprite's alpha. The fade should name the alpha tween type directly, so it stays readable and cannot drift if the accessor's type numbering changes.

Right now fadeOut calls Tween.to(sprite, 1, duration) with a comment explaining that type 1 animates the sprite's alpha. The number only means alpha because of how the sprite accessor interprets it. If someone renumbers the types in that accessor, this call silently starts animating something else. The tween package already has SpriteAccessor, so I'll import it and pass SpriteAccessor.ALPHA. The comment then has nothing left to explain and can go. VectorAccessor is already imported for effectY, so this brings both tween uses into the same pattern.

Before relying on the name, I need to check that SpriteAccessor actually defines ALPHA and that its value is what the accessor's getValues and setValues treat as alpha. I also need to confirm that accessor is the one registered for sprites. The target of 0f, the delay and the start(manager) call stay exactly as they are. A test should pin down that after fadeOut runs for its duration plus delay, the sprite's alpha has reached zero.